The entity schemas map sync-related columns onto base-class fields with unrelated names, such as "syncId" onto uuid. They also type geometry as the in-house PointGeometry, while geometry is moving to the JTS Point type. The patrol checkpoint record schema needs to follow the renamed base fields and the new geometry type, like the other schemas (rollcall records, patrol rangers, human photos). Its reads and writes must keep storing and restoring the same column values, so that checkpoint records still sync and persist correctly.

Right now the checkpoint record schema reads "syncId" into val.uuid and writes it back from val.uuid. It reads "theGeom" through getStatus and casts it to PointGeometry. It writes the "label" column from val.label, while reading that column through setLabel. The other schemas show the pattern behind this. The base fields used to carry names like label, uuid, version, active, readOnly and requestId that had nothing to do with the columns. They are now named after the columns (sync, syncId, syncTaskId, enabled, deleted, shared, assignTo and so on). This file already used sync, syncTaskId, enabled and deleted, so only the uuid reference and the label write are left over, and uuid has to become syncId on both the read and the write side.

For geometry, I am replacing the PointGeometry import with org.locationtech.jts.geom.Point and changing the cast on "theGeom" to match. I am not adding a type check or conversion. The patrol ranger schema notes that any other status type throws ClassCastException, and I want the same behavior here. Whatever getStatus returns for "theGeom" probably has to be a JTS Point now; I still need to confirm that in the data access layer. The write side passes val.theGeom straight to cv.put, so whether the sink handles a JTS Point also needs checking. The theGeom field on the entity class has to change type as well.

The "label" column is the delicate part. With the old label field gone from the base class, the write can no longer use val.label and has to point at something else. I am doing this before the read side is settled: that side still goes through setLabel, so I have to check that the value I write back is the same one setLabel populates. A round-trip test should pin this down. It should write a checkpoint record with distinct sync, syncId and label values plus a Point geometry, read it back, and assert that each property lands in its own field. It should also confirm that a non-Point "theGeom" still throws.